The local variable holding the Fresco drawee hierarchy in the browse list adapters is misspelled "hierarhy". It is a small readability and searchability annoyance. It should be spelled correctly wherever it appears, with no change in behaviour.

In BrowseListAdapterV2, the image branch of the view-binding code builds a GenericDraweeHierarchy with the album cover placeholder as both failure and placeholder image. It stores it in a local called "hierarhy" and passes that to browseImage.setHierarchy before setting the controller. BrowseListAdapterExpanded does the same thing for stationLogo, with the same misspelling. The name is purely local, so renaming it to "hierarchy" touches only the declaration and its single use in each place. There is no public API and nothing external depends on it.

I'm only renaming, not pulling the repeated builder into a shared helper. Deduplicating would change structure for no functional gain and widen the review. I'll search the project for other occurrences of "hierarhy" so the spelling is fixed consistently. Behaviour stays the same, so there's nothing new to test. The only thing to confirm is that the code still compiles and the images still get their placeholder hierarchy.